The unit classes are moving out of the old opponents package into a flat unit package, and the Vaett unit loses its "Unit" prefix there. Opponent panels also need to build their layouts from the listener's activity, not from the host's context. Vaettr still points at the old class and the old context source, so it no longer fits the refactored code. It needs to follow the new layout without changing how Vaettr behaves.

Vaettr imports UnitVaett from the opponents subpackage. It creates one in the constructor before setting its name from R.string.name_unit_vaett, and it returns a fresh one from createTemplate. Its createPanel builds the root LinearLayout from host.getContext(). Other opponents are moving their panels to listener.getActivity(). These include the Viking ones, BragiUnit, BrynhildrUnit, Njord, Naga, Norn and Angel, and some of them used game.getContext() before. So the host-based context is probably going away, and Vaettr has to move with them or it stops compiling. The unit class now lives in the unit package as Vaett, so the import and both constructor calls change to match. I keep the name key name_unit_vaett. The class Javadoc points out that the spelling differs from Vaettr, so I update it to say Vaett. The comment in createTemplate changes too.

Everything else stays as it is. That covers the AlphaActivity.instance requirement, the shared cards with Valkyrie, and the fact that each createTemplate call returns a new instance so callers never share a template. I still need to check that listener is reachable from OpponentGenerator and is set before createPanel runs. A test should check that createTemplate returns distinct Vaett instances and that createPanel gives a full-width, wrap-content layout.